The binding mapper still treats many payment binding classes as missing. Their imports sit inside a disabled block, and the "not built yet" notes list more than a dozen classes. Most of those classes now exist, including AdyenComponentBinding, TaggedCallback and the other payment, status and signature bindings. Only ActionStatusBinding and CardFormBinding are still absent. The notes no longer match reality, the usable imports are switched off, and the disabled Adyen card-input case uses member names the real AdyenComponentBinding no longer has. Enabling it later would not compile. The mapper should reflect what is actually built.

Right now the mapper has two import blocks wrapped in comments, each headed by a note listing the binding classes that are "not built until the core comes in". There is a matching comment around the fragment_adyen_credit_card_input case in the layout switch. The second import block covers TaggedCallback, AdyenComponentBinding, PaymentStatusBinding, ZenlerioPaymentBinding, CardFieldBindingImpl, PaymentBinding and SignatureStatusBinding. None of these are imported at the moment, even though they are now part of the build.

The cause is that the core work has partly landed, and the mapper was never brought up to date. Only ActionStatusBinding and CardFormBinding are still missing. So I can turn the second import block back on by dropping its opening note and its closing terminator. In the first import block and in the comment around the Adyen case, I only shorten the notes so they name just those two classes. That way the notes tell the truth about what is blocking.

The Adyen case has to stay disabled. The note says ActionStatusBinding and CardFormBinding are still missing, so I keep that block commented. But the code inside it was written against guessed member names. The AdyenComponentBinding that now exists exposes INCLUDED_LAYOUTS and VIEW_ID_MAP as its static tables, not includedLayouts and viewsWithIds. Its view fields are labelView and iconView, not textView and imageView. The included toolbar binding is held in includedBinding, not toolbarBinding. The field that holds the TaggedCallback is called amountField; the name is unclear for a callback, but it is what the class declares. I update the disabled code to these names. Then, once the two remaining classes arrive, removing the comment is the only step left.

I considered uncommenting the Adyen case now, since its own types are available. I decided against it because the block has not been checked against the current layout. It also sits under the same comment as other code that depends on the still-missing classes. Fixing the names while it stays disabled keeps the build green and removes the later trap. I am also leaving the first import block commented. It still holds the ActionStatusBinding and CardFormBinding imports, and the other payment imports in it probably need a separate look before they are switched on.

The logic inside the Adyen case stays as it is. It still maps eight bound views, reads index 7 as the second TextView and index 6 as the AdyenComponentView, and creates the callback with id 0 before dirtyFlags is set to -1. It clears tags on the kept views and only rewires the included binding when it is non-null. The comment about index order still holds and must track the layout. Because the imports are now active, I need to make sure each imported class really resolves. An unused import is harmless, but a missing one breaks the build.

For testing, the key check is that the module compiles with the newly enabled imports. A follow-up test, once the Adyen case is enabled, should inflate fragment_adyen_credit_card_input. It should assert that getDataBinder returns an AdyenComponentBinding whose amountField callback is set and whose labelView, iconView and switchView have null tags. It should cover both a null and a non-null includedBinding. A bad tag should still raise the IllegalArgumentException path used by the other cases.